In PopupWindowBase.showAt, the popup is shown with a bare 0 as its gravity, and a comment has to explain what that number means. Other launcher code is dropping the same kind of magic numbers. The call should say its intent by name, and positioning should not change.

showAt runs applyLayout(dx, direction) and then calls popupWindow.showAtLocation(anchorView, 0, dx, dy). The 0 is the gravity argument. With no gravity, dx and dy are read as the popup's offset, and the same dx that positions the arrow in applyLayout also positions the window. Only the comment says so. This is the same pattern I'm cleaning up elsewhere, where visibility 0/8 becomes View.VISIBLE/View.GONE and a layer-type comment stops spelling out the number. It makes sense to treat the gravity the same way.

Gravity.NO_GRAVITY is 0, so using it keeps behavior exactly the same. It needs an import of android.view.Gravity. I'll keep the comment, because the link between the popup's dx and the arrow's dx still isn't obvious, and only swap "Gravity 0" for the constant's name. I won't switch to a gravity like TOP|LEFT, since that could change how offsets are read. No test should be needed beyond checking that popups still appear at the same place with the arrow lined up.